The share-text screen for class homework keeps the chosen class and section in fields named `classIds` and `sectionIds`. The plural names are misleading, because each field holds one integer parsed from the selected class string, not a collection. Anyone reading the upload calls or the local insert into ClassActivityMaster has to stop and check whether several ids are involved. The fields should have singular names that match `subjectId`, so the code says what it holds. Behaviour must not change. The same values should still reach the video upload, the homework upload task and the local database row.

Right now the activity declares three public int fields, `sectionIds`, `subjectId` and `classIds`, all starting at 0. When the screen sets up, it splits `classValue` on "~". It parses the section id from index 0, the subject id from index 1 and the class id from index 5, and reads the class, section and subject names from indexes 4, 3 and 2. A catch block surrounds this parsing. Later, when the user shares, these ids go into `String.valueOf(...)` calls for `RecordPresenter.saveRecordDetailed` or `HomeworkUploadTask.execute`. For a new post they also go into the ClassActivityMaster insert as the Class_Id and Section_Id parameters.

The problem is only about naming. `sectionIds` and `classIds` each hold one parsed integer, but the plural suggests an array or list. That also clashes with `subjectId`, which is declared on the same line and holds the same kind of value. A reader checking the argument order in the long upload calls has to work out whether "Ids" means something special. I want `classId` and `sectionId` so the three fields read as a set.

I am choosing a plain rename over other cleanups the code seems to invite, such as pulling the split result into a small holder object or passing the parsed parts instead of the raw `classValue`. Those would change method signatures and what `HomeworkUploadTask` receives. That is a larger, riskier change than this one needs. The fields are public, so a rename is the smallest step that fixes readability. It keeps every call site and the SQL column mapping exactly as they are.

Because the fields are public, I need to check whether anything outside the activity reads `classIds` or `sectionIds`. Upload callbacks, the presenter or the task might do so through the activity reference. I am told no other code file changes. Still, I will search the project for both old names before I finish, since any reference outside the file would break the build. Inside the file, every use has to move together: the two assignments in the parsing block, the two upload calls in the branch that reuses `separatedActivity[1]`, the two in the new-post branch, and the insert's parameter array. Positional order matters most in the insert. `classId` must stay at the Class_Id slot and `sectionId` at the Section_Id slot. In the upload calls, class comes before section, and both come after `staffId`.

There are no new edge cases, because the logic stays the same. If `classValue` is malformed, the catch still leaves the ids at 0 and the names null, as the comment says. The renamed fields start at 0 just as before, so a failed parse sends "0" for class and section, exactly as it does now. I am leaving that behaviour alone; this change only renames.

Testing should confirm the rename moved no values. For a `classValue` with known parts, a test should check that `classId` equals index 5 and `sectionId` equals index 0. It should also check that the arguments given to `saveRecordDetailed` and `HomeworkUploadTask` keep class and section in the same positions as before. Where practical, it should check that a new-post insert writes those same values into Class_Id and Section_Id. A successful compile across the whole project is the other check that no stale references to the plural names remain.